The simple-words ("太简单") favorites screen is out of step with the shared word-list pieces that the learning, today and unlearned screens now use: the list view, its controller bar and the lexicon filter menus. Its presenter still calls the old vocabulary for opening, selecting, adding and updating bar items, for the dismiss listener, for list events and for remove confirmation, so it probably no longer builds alongside the others. Please bring it onto the same conventions without changing what the screen does: the date filter, the sort menu, long-press removal, batch removal and click tracking.

Today the presenter builds two controller bar items, a date filter and a sort item. Clicking either one shows its menu below the view and calls expandBarItem. The dismiss listeners of both menus call collapseBarItem on the sort item, so the sort item is the resting state whichever menu closes. Picking a sort option calls updateBarItem, reloads the list and dismisses the menu. The list listener forwards the edit-mode callbacks to the outer listener. It pages through fetchSimpleWordList and enables the date filter only when itemCount > 0. It also supplies the empty hint, and a long press opens the remove menu. Batch removal goes through the FavoriteRemover confirm dialog and refreshes the list when it succeeds.

The sibling presenters are moving to one set of names at the same time. WordListView now has setOpenContent, setSelected, addControllerBar, updateControllerBar, reload and setEventListener. LexiconFilterMenu.DismissListener replaces the older listener interface, and a plain dismiss replaces dismiss2. Everything here that still uses the old names falls out of step. The job is a rename pass that keeps the behaviour. For each call I map the old intent to the new name: expand becomes setOpenContent, collapse becomes setSelected, addBarItem becomes addControllerBar, updateBarItem becomes updateControllerBar, and refreshList becomes refresh. On ControllerBarItem, getIconUp and getIconDown become getOpenIcon and getSelectedIcon. I keep the up arrow as the open icon and the down arrow as the selected icon, so the visuals don't change.

For the list events I subclass WordListView.DefaultListener instead of implementing ListViewListener. That matches TodayPresenter, and I only override what this screen needs. The callbacks are renamed as well: onEnterEditMode and onExitEditMode become onControllerBarHide and onControllerBarShow, and the outer listener is presumably renamed in step, which I still need to check. onItemCountChanged becomes onCountLoaded and keeps the same itemCount > 0 gate, now through setControllerBarState. getEmptyHint becomes getEmptyContent with the same text. The long press now goes to showRemoveConfirm, and the removal handler is wired through setOnConfirm. I could have added shims with the old names on the shared classes, but that would leave two vocabularies alive. The other presenters are already switching over, so I follow them.

A few spots need care. The tracking call becomes trackClick, and its argument order is 生词本 first, then 简单词, which is the reverse of the old trackDateFilter call. The event keeps its meaning only if trackClick really takes the page before the item, so I should confirm its signature. RemoveCallback's failure hook is now named onFailure2. That name is unclear, but the body stays empty either way. The date filter's dismiss listener still resets the sort item, not the filter item. That is deliberate and matches LearningPresenter, where the sort item is the default. I keep it as it is, and also the initial setSelected on the sort item after it is added.

There are ordering edge cases. The sort select listener reads mSortMenu and mSortBarItem, and both are assigned before the menu can be shown, so the rename doesn't affect that. userBookData on the date content stays null, as it was. When the list is empty, the filter item still has to come up disabled.

A test should check these things. Opening either menu sets the open state on the right item. Dismissing either menu leaves the sort item selected. Choosing a sort option updates the bar label before the reload. A count of zero disables the date filter, and any positive count enables it. A long press followed by a confirm removes the item at that position. A successful batch removal refreshes the list. The click tracking should also be checked for the page and item values.